In the photo list, rows that appear before the image view has been laid out can get zero height. That happens because the height is worked out from a width that is still zero. Photo rows should get their proper height from their first bind, so images never render collapsed.

Right now the renderer parses the image's w and h and sizes holder.pic3 from its width. A portrait image (height greater than width) gets a square box. Any other image gets a height scaled by its aspect ratio. The width comes from holder.pic3.getWidth(), and an existing comment already admits the flaw: before the first layout that value is 0, so a freshly created row gets height 0 and the photo is invisible. A later layout pass does not help, because the height has already been set.

I plan to read the width from holder.pic3.getLayoutParams().width in both branches, since the layout params are filled in before any measure pass. That only works if something sets the params width to a concrete pixel value ahead of this code. This probably means the code that creates or binds the holder has to set it, and that still needs a look. If the params width is MATCH_PARENT or WRAP_CONTENT, it is negative, and the computed height would be wrong. I want to rule that out.

A test should bind a row whose view has never been laid out. It should check that a landscape image such as 400x200 with a 300px params width gets a height of 150, and that a portrait image gets a height equal to the params width.